The product detail delegates (FenvoLor items, virtual bundles, cross-sell, variant lane, content updater) all type their shared screen state as ProductDetailsScreenState. It should be the common ViewDataItem type, so the delegates can share one state flow and keep compiling together.

The FenvoLor items delegate keeps a lateinit MutableStateFlow<ProductDetailsScreenState>. In setup it casts the out-projected params.state back to that type so it can write the whole screen state. The sibling Params interfaces are moving their state to MutableStateFlow<out ViewDataItem>, and the cross-sell impl still imports a ProductDetailsScreenState from a different package, screenstate. Because of that, I'm making every delegate agree on productdetail.viewdata.ViewDataItem. If this delegate kept the old type, its unchecked cast would no longer match what callers pass in. I'm also told that effects flows in some Params switch from BackPressedLambda to ViewEvent. This file doesn't touch effects, so I leave that alone here.

The change here is narrow: swap the import, the field type and the cast target. Everything else stays as it is. The cast stays unchecked. Writing a value that isn't the caller's real subtype could fail later when someone reads it, so I keep the comment noting that the cast is unchecked. Calling methods before setup still throws on the lateinit field. A test should bind this delegate and the bundles and cross-sell delegates to one shared flow. It should then check that an update from this delegate lands in that flow and can still be read back as the caller's concrete type.